The chat background crop screen sizes its crop area to the full display height, including the strip above the visible window (such as the status bar). The crop area and image matrix end up taller than the space actually available, so they come out misaligned. The loader should also report an undecodable or too-large image in one consistent place.

Right now `displayHeight` is taken straight from `AppUtils.getDisplayDimensions`, and `updateImageMatrix` then lays out the image for that full height. The window's visible frame starts below the top inset, so the matrix is built for pixels the user can't see. I'll ask the decor view for `getWindowVisibleDisplayFrame` and subtract `r.top` from the height. That is cheaper than reading status bar dimensions, and it also adapts to whatever top inset the device has. One edge case: in a fullscreen layout `r.top` should be zero, so nothing changes there.

In the sampling decode loop, `showInvalidImageAndFinish` is called from inside the retry logic in two places: when `decodeFile` returns null, and when `sampleFactor` goes past 32. I want the loop only to produce a bitmap, or null on failure. So the null-decode path just returns, and the too-big path sets `bitmap` to null before it logs and breaks. I still need to check that the caller sees a null bitmap and shows the invalid-image message once. Otherwise failures would become silent. A test should load an undecodable file and an oversized one and expect exactly one error-and-finish. It should also check that the crop height equals the display height minus the top inset.